The string-formatting helper `StringFormatter2` has an unclear name, and some callers reach it through an unclear alias, `a`. Readers cannot tell from a call site what it does. Rename it across the app to something descriptive and use one consistent entry point. Output must not change.

Right now the dialog builds its new-level hint by passing the `level_new_hint` resource and the integer `level` to `StringFormatter2.format`. The other call sites use the same helper: the permission dialogs, the bind-mobile reward text, the recharge and VIP messages, and the pokemon fight texts. `EnterRoomAnimHolder` calls it through `StringFormatter2.a`, which is even less readable. Nothing is broken, but the name says nothing about the helper's purpose. I'm renaming the class to `SafeStringFormatter` and routing every caller through `format`. That is better than leaving a thin wrapper or alias behind, because a second name for the same helper would only add confusion.

This is a mechanical rename. Every import and call site has to move together, and that includes files I haven't opened yet. Otherwise the build breaks. I still need to confirm that `a` and `format` behave the same, probably as varargs, so that the enter-room text comes out unchanged. A test should show that the level hint and the enter-room HTML render the same strings as before.